File names taken from download URLs in the drawing list keep a leading slash ("…/docs/plan.pdf" becomes "/plan.pdf"), and a URL with no slash at all crashes name extraction. The name should be just the last path segment ("plan.pdf"), the same wherever a download is started or looked up, across every list fragment.

Right now both the download launch and getFileStatus compute the name as substring(lastIndexOf("/")). That keeps the slash in the name, so the service gets "/plan.pdf" instead of a plain file name. When there is no slash, lastIndexOf returns -1 and substring(-1) throws. Some comments in the sibling fragments wrongly say the whole URL is used in that case. I am moving the start index one past the slash. That gives the bare segment, and for a slash-less URL it becomes substring(0), the whole string, with no exception. I am not adding a separate check for -1, because the +1 already handles it.

The two call sites must stay identical, or a finished download will never be found again. So I am changing both here, plus the same pair in FragmentJokes, FragmentLatestNews, FragmentScientificNews, FragmentPoem and FragmentEssay, and correcting their comments. One new edge: a URL ending in "/" now gives an empty name. getFileStatus already returns "" for that through its length check, but the download path would pass an empty name to DownloadService, which still needs a look. I also still need to check whether files already saved under the slash-prefixed name resolve to the same path. Tests should pin "plan.pdf" for a normal URL, the whole string for a slash-less URL, and "" status for a trailing slash.